The stop-snooze screen no longer builds against the rest of the app. Its presenter's view contract has been reworked: it now asks the screen to dismiss itself, report that the snooze was stopped, and show the remaining time. The snooze data type also takes an extra value, the button's view id has changed, and screens now create their Koin scope through the core component API, as the other screens and the player service do. The screen needs to follow all of this so it compiles again and keeps its current behaviour for the stop button, the back icon, the countdown text and its result codes.

Today StopSnoozeActivity implements StopSnoozePresenterView by overriding getSnoozeData, showTime, goBack, finishWithCancel and finishWithOk. It tells the presenter about pause and resume through onViewPaused and onViewResumed, and sends the stop button (stopSnoozeScreenButton) and the toolbar back icon to the presenter. It imports createScope from org.koin.androidx.scope. The contract is now different: the presenter expects dismiss, onSnoozeStopped and showRemainingTime, plus onStopClicked and onScreenResumed on its own side. So those old overrides fail, and SnoozeData.Timestamp needs a second argument for the fallback when no extra is present.

I want the smallest change that keeps behaviour. I will keep the existing helpers as plain methods and add the three new overrides as one-line delegates: dismiss calls finishWithCancel, which keeps the custom result code 5; onSnoozeStopped calls finishWithOk, which gives RESULT_OK; showRemainingTime calls showTime, which writes into counterText. I could rewrite the helpers under the new names, but delegating touches less and keeps the result-code handling in one place. The back icon now calls goBack directly, because the presenter no longer has a back callback. onPause stays only as the super call, since there is no pause hook any more. Resume maps to onScreenResumed. The stop button binding is renamed to snoozeButton to match the layout id, and createScope moves to org.koin.core.component.

getSnoozeData stays on the activity but is no longer part of the contract. How the presenter now gets the snooze data needs a look, and the -1, 0 fallback should be checked against what the presenter treats as "no snooze". A test should pin down four things: dismiss finishes with result code 5, a stop finishes with RESULT_OK, showRemainingTime updates the counter text, and the back icon goes back without calling the presenter.